The base activity classes in com.garberia.util.activity carry numbered names such as MyActivity2 and MyActivity3. These names say nothing about what each base provides, so readers cannot tell which one holds the BLE scanning and tab behaviour. They should get names that describe their role.

MainActivity, the four-tab host, extends MyActivity3. That base class holds the BLE state: bleState, peripherals, isNotifying, isSearching, firmwareVersion and deviceStatus. It also binds BluetoothLeService and wires the scan and popup helpers. The name gives no hint of any of this. A sibling, MyActivity2, appears to provide a back/title bar and has the same naming problem. I am renaming MyActivity3 to BleTabActivity and MyActivity2 to BackTitleBarActivity. This is a pure rename with no behaviour change, so MainActivity only needs its import and extends clause updated.

Every reference has to move along with it. That includes the package-private helpers (ScanCallback, PopupCloseListener, PopupDismissListener and the reset timer tasks) and the static field accesses in DisconnectFallbackTask. Javadoc links and comments in BluetoothLeService and Config need updating too. I will search the whole project for leftover MyActivity names. The tests, FirstMainActivityTest for one, need their static references changed as well. If they still compile and pass with only those references changed, that shows the rename kept all behaviour.